The upload queue only reports whether it is empty. Screens that show pending uploads cannot see which items are waiting or in what order. I want a read-only view of the waiting items, with the current upload first, that callers cannot use to change the queue.

Today the upload queue exposes only `pendingItems.isEmpty()`, so a caller learns "something is queued" and nothing more. I'll add a positive check, `hasQueuedItems`, which is the negation of that test. I'll also add `getQueuedItems`, which returns a new ArrayList built from `pendingItems`. Handing out `pendingItems` itself would let callers add to or remove from the live queue, and a long-lived reference could break while the queue is changing. A copy is a snapshot that the caller owns. An empty queue gives an empty list. The "current one first" promise holds only if `pendingItems` keeps the active item at its head, which I still need to confirm. The copy is not synchronized, so I should also check which threads touch `pendingItems`.

The transports are moving off shared hooks: `@Override` is being dropped from `cancel()` in DownloadQueue and AdHocDownloader. So `cancelAll` here probably no longer overrides anything in `PauseableTransport`, and its annotation has to go for the class to compile. Tests should check three things: the returned list's order, that changing the returned list leaves the queue untouched, and that `hasQueuedItems` is always the opposite of the existing empty check.